The LqkDataResponse result wrapper is being moved out of ApiCall into the shared network model package, and its value property is now named data instead of payload. The open-table news view model still reads result.payload, so it no longer compiles against the relocated type. It needs to use the new accessor and keep behaving as before.

Today OpenTableNewsViewModel reads result.payload in three places. It casts it to ArrayList<TableMergeOrderInfoEntity> to fill tableOrders and set loading. In two other places it casts it to JSONArray to collect the ids of confirmed orders into ardersConfirmed, one of them after tableListRepository.fetchOrderDetails. The wrapper's value property is now named data, as part of moving the wrapper into com.ixsalia.util.network.model, so these reads have to follow that name. OpenTableActions in the dialog package is already switching to the relocated LqkDataResponse.

A shim that keeps payload as an alias would be possible, but it would leave two names for one thing. Updating the call sites is cleaner. The casts, the lqkResponse.isSuccess checks and the partial-confirmation handling all stay the same. Only the property name changes. The file may not need a new import if it never names the type, but I still need to check other callers of the repository methods. A test should show that a success with a JSONArray still fills ardersConfirmed with the right ids, and that an empty list leaves loading true.